Timber log calls across the app still pass a redundant empty `new Object[0]` argument array after the message. This clutters every call site and hides the intent of plain message logging. The calls should become ordinary message-only calls, keeping the same log output.

In the presenter, the cache-clearing loop logs "Delete folder from cache" or "Delete file from cache" with the entry name. The model download logs "Download model" with the object path. Each call hands Timber an explicitly allocated empty varargs array. Timber's `d`, `i` and `e` take the message followed by varargs, so omitting the array makes Java pass an empty one implicitly. That is the same call with less noise. The messages are already built by string concatenation and no format arguments are used, so dropping the array changes nothing at runtime.

I clean this up everywhere it appears, not only here. That covers the texture downloader, the `FileUtils` folder-creation message, the `onEvent` handlers in the brand, project and designer screens, and `PD3DFragment`, where a local `param` array only fed `Timber.e`. One note applies. Timber only treats the message as a format string when arguments are passed, so a stray `%` in a file name does not misformat. That behaviour already exists today and is not changed. No new test is needed beyond a build and a quick check of the log output.